When no splash ad can be chosen by rate, the splash screen does not settle. It keeps re-reading the ad list and resetting show state instead of carrying on. With no eligible ad, the splash should report an empty image once and continue normally, without redoing the work over and over.

In readImgList, when getSplashImageByRate returns null, the presenter tells the view getImgList(null) and then calls checkShow(true). Inside checkShow, the isShowTime branch runs after the rows are reset, and per the existing comment every row then reads isShow 0. That branch first calls readImgList(true) and only then queries AdContentInfo with KEY_IS_SHOW equal to 0. So a null pick probably feeds back into checkShow(true), which resets and calls readImgList again. If the rate pick keeps coming back null, this repeats with no exit.

I'm fixing it in two places. The null path calls checkShow(false) so it no longer goes down the reset branch. The isShowTime branch stops calling readImgList(true) and relies only on the query that follows it. Skipping the read only when the pick is null would still leave checkShow re-entering readImgList on the reset path. A test should cover the case with no ad eligible by rate: getImgList(null) is delivered once, and readImgList is not called again from checkShow.